Fca610Bean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal beans need to produce the same hash code so that hash-based collections behave correctly.

Fca610Bean has a private null-tolerant equals(Object, Object) helper. Its existence suggests the public equals compares the bean's fields one by one. Because hashCode is not overridden, Object's identity hash is used, and that breaks the equals/hashCode contract. The fields in play are probably pO_BEDR, pO_VEST, pO_CRED, pO_LOCO, pO_NAAM, pO_FACTNR, pO_FDTM and pO_FDVN. I still need to check that the public equals compares exactly that set. If hashCode covers a field that equals ignores, equal beans would hash differently.

I'll build an Object array of those fields and pass it to java.util.Arrays.hashCode. Arrays.hashCode handles null elements the same way the helper treats nulls in equals, which matters because bean fields are often unset. Objects.hash would do the same job. Arrays only needs the java.util.Arrays import. A test should build two separately created beans with identical values, including some null fields, and assert they are equal with matching hash codes. It should also check that a bean still finds itself in a HashSet.